The panel builder for the 3D editor no longer compiles. It still calls the offset and direction handlers (the drag and slider setters, the gizmo handler, the direction sink and the apply reporter) with state objects of a looser type than those constructors now take. It also reads thread start-face fields on the editor state under names the state class no longer has. The plane-offset, projection-direction and thread start-face controls should build and behave exactly as before, binding to the same states and fields, so the editor can be built again.

Two kinds of mismatch stop this builder from compiling. First, the remembered callbacks in the plane-projection section are built with `projectOffset` and `projectDirIndex` as they are declared locally, and that declared type is no longer accepted. `IntSink` now takes an `m0.f1_2` for its state instead of the older `IntState`. `FloatStateSetter`, `OffsetGizmoHandler` and `ValueReporter` very likely now take concrete state types too, `m0.y0_2` for the offset and `m0.f1_2` for the direction index. Second, the thread section reads `threadStartFaceIndex`, `threadStartFaceLabel` and `pickingThreadStartFace` from `editorState`, and the state class exposes them under other names.

For the constructor calls I plan to cast at each call site: `projectOffset` to `m0.y0_2` and `projectDirIndex` to `m0.f1_2`. That applies to both `FloatStateSetter` instances (variants 15 and 16), to `OffsetGizmoHandler`, to `IntSink` variant 7, and to both arguments of `ValueReporter`. I could instead change how the two locals are declared so no casts are needed. But they are also passed to `composerImpl.changed(...)` and to other places where the broader type may matter, so re-declaring them would spread further than I want. A cast changes nothing at runtime as long as the object really is that state type, and it should be, because these are the same state objects the handlers already write to. The companion panel file takes the same approach: it casts `toolKindState` to `m0.f1_2` for `SelectionHandler3`, and its `IntStateLambda` callbacks are switched to `IntSink`. I'll keep to that pattern.

For the thread section I rename the three reads to the fields the editor state actually has. `threadStartFace` replaces the index, `threadStartLabel` the label, and `threadStartArm` the "picking" flag. The local names (`startFaceIndex`, `startFaceLabel`, `pickingStartFace`) stay as they are, so the rest of the composable still reads the same. I need to confirm the meaning of each new field, not just its type. `threadStartFace` must still be an int where a negative value means "none picked", because the label list relies on that. `threadStartArm` must be the boolean that tells whether picking mode is on, not some armed-step counter.

The edge case I care about is the negative start-face check. With `startFaceIndex < 0`, `d5.a_2.P` must still get null, so a stale label never shows up. That only holds if `threadStartFace` keeps the same sentinel convention, so I'll check how the view model sets and clears it. The remember keys also stay the same. The drag, gizmo and slider handlers are keyed on `projectOffset` (the gizmo also on `locale`), and the apply reporter on `viewModel`, `projectOffset` and `projectDirIndex`. So recomposition behaviour does not change.

Other code may still call these constructors, or read the old editor-state field names, with the same mismatches. A project-wide search for `IntSink(`, `FloatStateSetter(`, `OffsetGizmoHandler(`, `ValueReporter(` and the three old field names will show what else needs the same fix.

Testing should cover several things. Dragging the plane-distance handle, moving the gizmo and moving the slider should all still update the same offset state. Picking a direction should update the direction index. Apply should report the current offset and direction through the view model. In the thread panel, a negative start face should show no label, a picked face should show its label, and the pick button should reflect the armed state.